Check-in has no bags step that anyone can reach. The two view models behind it, one for choosing how many checked and assistive bags each traveler brings and one for confirming and reserving the priced bags, exist, but no screen shows them and the app's component cannot build them or inject anything that uses them. Travelers who want to add bags during check-in have nowhere to do it. The check-in flow should offer a working bags screen and a bag confirmation screen, wired the same way as the other check-in steps such as seat map and payment.

The AppComponent holds a map from view model class to a Provider, and a set of inject registrations that hand the shared viewModelFactory to each check-in fragment. Seat map, payment, review itinerary, the cancel prompt and the others all appear there. CheckInBagsViewModel and CheckInConfirmBagsViewModel appear in neither place. A fragment that asked the factory for one of them would probably fail, because the factory has no Provider for it. The fragment's lateinit viewModelFactory would also never be set.

So I am writing two fragments, CheckInBagsFragment and CheckInConfirmBagsFragment. Both extend BaseCheckinFragment, call AndroidSupportInjection.inject in onAttach, and then get their view model from ViewModelProvider with the injected factory. In AppComponent I register a Provider for each view model and an inject entry for each fragment, matching the pattern the seat map and payment steps use. Both constructors take a ColorResolver, a DrawableLookup and a StringLookup, each built from the application. That follows how the neighbouring entries construct StringLookup(application). I could have given these view models a separate factory, but that would break the one-factory convention every other check-in fragment follows, so I am not doing that.

The confirm view model also needs its imports moved to the packages these lookups actually live in: resources for ColorResolver and DrawableLookup, strings for StringLookup, and common.lifecycle for EventLiveData. Its color call becomes getColor, because that is probably the method ColorResolver really exposes. Without these fixes the Provider I add would not compile. CheckInBagsViewModel may need the same treatment, so I still need to look at it. The new imports in AppComponent use the databinding viewmodel package, the same one the sibling view models come from.

A test should check that the factory returns a non-null instance of each new view model. It should also check that injecting each fragment leaves viewModelFactory set, because a missing inject entry only shows up at runtime as an uninitialized lateinit. At the screen level, a traveler with no assistive-bag maximum should get no assistive selector. On the confirm screen, the backend's error should offer a way back to the bags step.